In the tab listeners of SearchResultActivity and ProductListActivity, the integer parameter of the OnPagerTabListener callbacks is named `pager` or `tabId`. That misleads readers into thinking it is a pager object or an ID, when the code compares it to `currentPosition`. Both activities should name it consistently as a tab position.

In SearchResultActivity, `onTabViewCreated` and `onTabViewSelected` take an int named `pager`. The selection handler returns early unless `pager` equals `currentPosition`. Otherwise it casts `tabs.get(currentPosition).fragment` to GoodsListFragment and toggles the sort. ProductListActivity does the same comparison with a parameter called `tabId`. Because the value is compared directly against `currentPosition`, it is a tab position, so both names are wrong. I am renaming the parameter to `position` in both activities so the reselection check reads plainly. Behaviour does not change. The comparison and the cast stay the same, and the comment about reselection still fits.

This is only a rename of a local parameter in an anonymous listener, so no callers are affected. The PagerIndicator interface's own parameter name could be aligned too, but that still needs a look. No new test is needed. Existing behaviour, where only a click on the already-selected tab reloads, should still hold.